In the adapter's view binding, subtitles are shown by passing the bare literal 0 to setVisibility, while the hiding branches use View.GONE. The magic number is hard to read and inconsistent with the surrounding code. The visible state should be expressed by its named meaning.

Two binding paths in this RecyclerView.Adapter toggle subtitle visibility. When the subtitle is empty they call setVisibility(View.GONE). Otherwise they set the text and call setVisibility(0). The first path works on subtitleView, and the second works on secondaryTitleView, clearing subtitleView at the same time. The value 0 is what View.VISIBLE stands for, so the behavior is correct. The problem is readability: someone reading the code has to know the constant's value, and the hide branch right next to it already uses the named constant.

I will replace both literals with View.VISIBLE. Behavior does not change, because the value is identical. Neither branch logic nor the null/clear handling of subtitleView should change. I will check the rest of the file for other raw visibility integers such as 4 or 8 and treat them the same way, if there are any. No new test is strictly needed. An existing binding test that asserts the subtitle view is visible when text is present would still pin this down.